The theme category items screen's view model has fallen out of step with the shared code it depends on. The event observer contract, the buffered event helper, the category type the repository emits, the item mapper and the theme-selected analytics event have all moved or been renamed, so this class no longer matches them. It should follow the current shapes while behaving exactly as before: show the sorted items, close when the category is missing, log the selection and open the install screen.

Today the class exposes its events through an overridden `eventFlow` property that reads `events.flow`. It maps each value from `themesRepository.getFontFamilyInfo(categoryId)`, typed as `FontFamilyItem?`, through a `toSortedItems()` extension. It logs `ThemeItemSelectedEvent` with an `analyticsName` argument, and it sends the navigation event through `with(events) { viewModelScope.sendEvent(...) }`. Sibling view models such as the theme setup and background editor ones are moving to a `fun events()` override that returns `events.events` and calling `events.sendEvent(scope, event)`. So the observer interface and `SingleBufferedEvent` have probably changed underneath all of them, and this file has to follow.

I'll do the same here. The override becomes `events()`. The lambda parameter becomes `ThemeCategory?`, mapped with `ItemMapper.toSortedItems(it)` inside a `let`, so a null from the source still gives a null `ThemeCategoryUi`. The `onEach` check that closes the screen on null stays untouched, along with the `WhileSubscribed` behaviour described in the comment. I could keep a local extension to hide the mapper call, but calling the shared object directly keeps one mapping path. For analytics, the argument is now named `themeId`. I still pass `theme.analyticsName` into it rather than `theme.id`, so the reported value doesn't change for whoever reads the data. The install event keeps `themeId = theme.id` and is still launched in `viewModelScope`.

Whether every implementer of the observer interface and every caller of `eventFlow` gets updated still needs a look across the project. A test should pin down three things. A null emission yields a null state and triggers the close path. A non-null category yields items in sorted order. Selecting a theme logs the category id with the analytics name and emits `OpenInstallThemeScreen` carrying the theme's id.